Several repositories and services that extend the shared API call handler (personal data, credit card, saving plan, transfer) call it through wrapper names it does not provide, so the project does not build. Each of those calls should get the same timeout and error handling into a Resource as the existing calls. The saving-plan keyed-list requests should get the single value of a map body.

ApiCallHandler exposes safeApiCall, which just forwards to executeWithTimeout, and it has executeForMap for responses whose body is a map. The personal-data repository, the credit-card repository, the saving-plan service and the transfer request handler each call the handler under their own name. MtrRepository is also gaining small suspend-function classes that produce either a whole response or a Map<String, List<…>> body for the saving-plan service to run. The handler has none of those names. I could rename every call site to safeApiCall, but the map-bodied calls need executeForMap, not executeWithTimeout. Thin delegating members on the base class leave the callers untouched and keep timeout and error mapping in one place. So callApiForResult, remoteCall, resourceCall and buildQuery each forward to executeWithTimeout, and rawCall forwards to executeForMap with a map-typed function.

What happens with an empty map or a map with several keys is up to executeForMap, so I still need to check how it handles them. Tests should pin down that each alias returns exactly what executeWithTimeout returns for success, API error and timeout. They should also check that rawCall returns the map's value the way executeForMap does.